The card-entry screen's finish callback and the subscription's "transferred" check have been reworked elsewhere. The change-payment-method screen still uses the old forms and no longer builds. Update it so it builds again, with the same card reload and the same transferred flag as before.

Right now the screen opens `CreditCardFragment.newInstance(4)` and registers a reload through `setOnFinish { ... }`. That reload calls `viewModel.setCardInfo` with `subs?.currencyCode ?: "JPY"`, so the cardInfo observer can switch the button text and show the card view. Later it passes `subs?.isTransferred` as a property read when it builds the next fragment. The finish callback is now an assignable `onFinish`, and `isTransferred` is a function, so both call sites fail. I assign the lambda to `onFinish` and call `isTransferred()`. I do not wrap the old setter, because CheckChangePlanFragment, ChangePlanFragment, DetailSubTicketFragment and DialogAddFamilyInfo move to the same forms, and one style across screens is easier to keep straight.

The safe call keeps a null `subs` giving a null flag, as before. The fallback `subs!!.autoRenewable ?: true` is untouched. Other callers of these APIs elsewhere in the project still need a look. A test should check that finishing card entry triggers `setCardInfo` with the subscription currency, or "JPY" if it has none. It should also check that the flag passed on is true, false or null to match the subscription.